Network calls across the app go through a client class, HttpUtils_2, instead of the standard xUtils HttpUtils client. This includes the product long-click removal in MyRegProduct. The request code should use the regular xUtils HttpUtils client everywhere, so there is one consistent HTTP client and behaviour does not diverge between screens.

In MyRegProduct, the onItemLongClick handler builds a new HttpUtils_2, fills a RequestParams with uid and the selected row's product_id, and sends it. It is unclear why a separate HttpUtils_2 class exists. The same pattern repeats in UserReg, MyRegShop, MyReg, MyAddr, ProductScore, ProductStandard, BrandOfBusZone, ProductOfBrand, MainTab2_tab0 and ThirdSignIn2. Every call site needs the same swap of import and type, or some screens will still depend on the odd class.

The change is a plain type substitution. The RequestParams building and the send calls stay as they are, so the change depends on HttpUtils exposing a compatible send(HttpMethod, url, params, callback). That probably holds, but I'll confirm it compiles. I'll also grep for any remaining HttpUtils_2 references before deciding whether that class can go. I also need to check whether HttpUtils_2 set different defaults, such as timeouts or cookies. A quick check that the long-click delete still posts uid and product_id is the main thing to verify.